Repositories report request results through several different callback types that do the same job under different names: onResult in some places, onData in others, and post, update and current elsewhere, plus a separate pre-check callback type. Callers have to remember which repository uses which type and method, and the customize repository even mixes two method names within itself. I want every repository to hand results to one shared, observable result holder with a single way to publish a value. What each method reports on success and on failure, including the null and -1 values, must not change.

Right now CustomizeRepository takes a ResultCallback from app.callback. Most of its methods publish through onResult. getCanEditBotFotOfficial and checkDynJob publish through onData, and a comment there points out the mismatch. BotRepository uses a ResultCallback from app.result with post and update, reads the held value with current() in copyBot, and takes a separate PreCheckCallback in checkPreCreateBot. They all do the same thing, which is to hold a result and pass it on to whoever is watching, but they do it under three or four different names. That spread is the real problem.

I am standardising on the ResultCallback in app.livedata. It is LiveData-shaped: it publishes with postValue and is read through value. postValue suits these call sites because the RequestExecutor completion blocks probably run off the main thread, so posting rather than setting directly is the right primitive. I am not keeping onResult and onData as thin aliases over the new type. That would preserve the naming confusion the change is meant to remove, and each repository would keep its own dialect.

The behaviour of each method stays exactly as it is. getEasterInfo, dynImageConfig, checkDynJob, getCanEditBotFotOfficial and the in-use audio lookup still post the value on success and null on failure. The failure branch still reads it.error without forwarding it, so callers still cannot tell a failure from a null body. I am leaving that alone here. getEditCount still posts only promptShare on success and the -1 sentinel on failure. The audio lookup still posts the first entry with inUse set, so an empty list gives null. The status-based methods (promptShareUpdate, updateBot, updateRelationship and updateAbility) still forward the success boolean. Tracker.track() keeps its place between the success and failure branches, so it still runs once per result.

There is one edge case to keep in mind. postValue is asynchronous and coalesces: if two posts land before the main thread drains, observers see only the last one. In every method here the success and failure branches exclude each other, so each request posts at most once and this does not bite. A reader of value right after a post may still see the old value until the post is delivered, though. That matters for code like copyBot, which now reads editBot.value, and for any caller that reads straight after triggering a request. I need to check those callers.

Callers of every method that takes a ResultCallback have to change too. View models or screens that built the old callbacks and implemented onResult or onData now need to supply the shared type and observe it instead. The same goes for callers of checkPreCreateBot, which now takes the shared ResultCallback in place of PreCheckCallback. Once nothing refers to the old callback classes in app.callback and app.result, or to PreCheckCallback, they can probably be deleted, but that needs a project-wide search first.

A test should pin down, for each method, what gets posted for a stubbed success and a stubbed failure. That means null on failure, -1 for getEditCount, promptShare rather than the whole body, null for an empty or no-in-use audio list, and the raw success flag for the update calls. It should also check that each request posts exactly once and that Tracker.track() is called once per result.